The file list's lazy state supplier is declared final, so the view model cannot build its session, settings and root-folder states through a subclass under its own name. Its root-folder kind also still builds the old folder type, while the rest of the list code has moved to FolderNode.

Today LazyProvider is a final Lambda implementing Function0. It switches on its index to pick which view model value to supply. For the root-folder kind, it reads viewModeIndex from the selected file state, resolves that resource id to a path string with getString, checks it is not null, and wraps it in a NamedFolder. Other list code now casts this state to FolderNode. ListRefreshHandler does this with extraState's value when the filter is enabled, to read path.name. The supplier has to produce that same type, or the cast fails at runtime. So I switch the import and the construction to FolderNode, keeping the same path argument.

The view model wants to create these states through a small subclass that only forwards the view model and kind to the super constructor. Dropping final lets it reuse every kind, which is better than copying the switch. I still need to check that the constructor is reachable from that subclass in the same package. A test should confirm that the root-folder kind yields a FolderNode with the resolved path, and that the filtered refresh path reads its name without a cast failure.